The space pirate code is cluttered with casts that do nothing. Examples are an explicit ItemLike cast when building the laser pistol ItemStack and a float cast of the literal 0 for the eye-position call, and the same pattern appears in the commander, the attack goal and the pistol's particle code. They hide intent and leave an unused import behind. The code should read cleanly and behave exactly as it does now.

In SpacePirate, m_6504_ fetches the eye position with m_20299_((float)0), and m_6850_ equips the main hand with new ItemStack((ItemLike) LaserPistol.LASER_PISTOL.get()). Neither cast changes anything. A float literal 0.0f means the same as the cast int. The registry getter probably already returns an item type that satisfies ItemLike, and I should confirm that against how LASER_PISTOL is declared. Once the cast is gone, the ItemLike import is unused, so it goes too. The ray setup, the search box comment and the equipment slot all stay as they are.

The same cleanup belongs in the sibling files so the style stays consistent. SpacePirateCommander has the ItemLike cast and a raw EntityType cast on SPACE_PIRATE.get(). LaserPistolAttackGoal has Item casts, plus a RangedAttackMob cast that is redundant because T is bounded by RangedAttackMob. Its Item import then becomes unused. LaserPistol has (double)0.1 particle offsets that can be plain 0.1. The one risk is an overload that resolves differently without a cast, so I will check that each call still picks the same method and that the build compiles without new warnings. A test only needs to confirm that pirates still spawn holding the laser pistol and can still fire.